The exercise bank view model still keeps its screen state in the project's own flows types instead of the standard kotlinx.coroutines state flow types. Other view models (login, two-factor, diet, calendar) are moving to the standard types in the same effort. The exercise bank should expose its state through the standard mutable and read-only state flow types, so that collectors and shared coroutine tooling work with one consistent state type across screens.

Right now ExercisesBankViewModel builds uiState by passing an initial AddOrReplaceExerciseState to MutableStateFlowFactory.create. The mask 15 there makes the constructor use its defaults for the first four arguments. It then wraps that holder in a flows.ReadOnlyStateFlow for uiStateFlow. Both field types come from the project's own flows package, while consumers and the other view models are being moved to kotlinx.coroutines.flow. Keeping a private state type here would leave this screen as the odd one out.

I am switching the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I create the writable holder with StateFlowKt.MutableStateFlow and the same initial state, and I type uiStateFlow as StateFlow, still built from uiState. That keeps the pattern the constructor already has: one writable holder and a read-only view for consumers. The initial state and mask stay as they are. So do the order of field assignment and the point where loading starts, which matters because loading begins in the constructor and needs uiState to exist first. I am leaving the MutableStateFlowFactory import in place for now. It probably becomes unused here, and that still needs a look.

The same swap has to happen in the login, two-factor, diet and calendar view models, and in any code that reads these fields by their old types. A test should check that a new view model's uiStateFlow first emits the default AddOrReplaceExerciseState, and that updates written to uiState reach collectors of uiStateFlow.